When the replay and learn-more controls are left at their default (show once the whole video has played), the landscape video card shows them far too early: near the start instead of at the end. They should appear only after playback completes, as the portrait card should too.

In VCViewL, when mReplayConfig or mLearnMoreConfig has mWhenToShowMs of -1, it is replaced with `seconds`, the video length in seconds. The field is a millisecond playback position, per UIConfig's documentation. So a 30-second video gets a threshold of 30 ms, and the controls pop up almost immediately. The portrait view has the same mistake with mMaxCountDownValue, so I'll fix both together and update its comment to say the length in ms.

The fix is to multiply by 1000L before storing. The long literal keeps the product in long arithmetic. I'm not changing the field's unit to seconds, because other configs default to 0 and callers set ms values. Explicit non -1 values stay untouched. A test should feed a video of known length with default configs and assert that mWhenToShowMs becomes length × 1000, so the controls stay hidden until the end. It should also check that an explicit threshold is not rewritten.